When an installation photo upload from the installer machinery details screen fails, nobody finds out, because the server's reply only goes to the log. The installer should get a visible notice when the upload does not succeed, so they know to retry and photos are not silently lost.

UploadInstallationImages sends one photo as multipart, with a "filecontents" JPEG and an "install" JSON part. In onPostExecute it only logs the response through LogUtils.errorLog, so a rejected upload looks the same to the user as a good one. The reply is JSON whose "Type" starts with "$200" on success, and the delivery upload reads it that way. I'll parse the result and check that prefix. The delivery upload gets the same failure message in the same cycle, so the two stay consistent.

A dialog tied to the activity is risky because the screen may have closed by the time the task finishes, so I'll show a Toast on the application context. That needs the Toast import. If the result is null, is not JSON, or has no "Type", the parse throws. That case is also a failure, so the catch shows the same toast after printing the stack trace. The log line stays. I'll update the class comment to say that a reply other than "$200" is reported. A test should pin down three cases: a "$200…" Type shows nothing, any other Type shows "Photo upload failed", and malformed or null input shows it too.